Machine blocks lose their inventory and fall out of sync with the client. If you put an item into a machine's slot, such as titanium ingots in a drilling rig, it is gone after a save and reload, because only energy is persisted today. The client also never hears about server-side changes. Energy that flows in from panels or other sources does not reach the client's copy of the block, and GUI indicators that read the block's data stay stale. Slots need to survive save and load, and energy changes need to reach the client promptly.

MachineBlockEntity keeps its items in a NonNullList called stacks and its energy in a plain EnergyStorage. saveAdditional writes only the "energyStorage" tag, and loadAdditional reads only that tag, so the stacks are never written or read. That explains the lost slot contents. getUpdateTag already returns saveWithoutMetadata, but nothing overrides getUpdatePacket, so no block-entity data packet is built when a block update is sent. Nothing sends one after energy arrives anyway.

For persistence I'll use ContainerHelper.saveAllItems and loadAllItems around the existing energy handling. On load I call clearContent first, because loadAllItems only fills the slots that appear in the tag and would otherwise leave old items in empty slots. For sync I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which carries the update tag. Energy usually arrives through receiveEnergy, so I subclass EnergyStorage anonymously and, when the call is not a simulation, call setChanged and level.sendBlockUpdated with flag 2. I could instead sync from a tick method or from each caller, but then every energy source would have to remember to do it. Putting it at the storage covers them all. Simulated calls must not mark the block dirty or send updates. level can be null before the block entity is placed, so I should probably guard against that, or at least check that receiveEnergy is never called that early. Other paths that change data, such as persistent data set directly, still need an explicit sendBlockUpdated from whoever makes the change. The screen tests will do that.

The tests should check that a rig's slot keeps its count and item after saveWithoutMetadata and loadAdditional into a fresh DrillingRigBlockEntity. They should also check that the client level's rig shows the same energy as the server's after a panel feeds it. The GUI tests that change persistent data now send a block update before they tick.